The armor-set effect procedures are cluttered with redundant casts. Literal values are wrapped in casts to their own type, such as the stack count of 1, the effect duration of 5, the amplifier and the two boolean flags. Some conditions also carry an extra pair of parentheses. This noise makes the full-set checks and the potion calls harder to read and review. The malachite armor procedure, along with its sibling armor procedures, should read cleanly. Behavior stays exactly as it is: same items checked, same effect, duration and amplifier.

Today the malachite procedure checks each of the four armor slots, 0 through 3, which the comment lists as boots, legs, body and helmet. For each slot it compares the item of the equipped stack against the item of a freshly built stack from ItemMalachitee. When the entity is not an EntityPlayer, the comparison is made against the empty stack instead. If all four slots match and the entity is an EntityLivingBase, the procedure applies the potion effect with duration 5, amplifier 0, and both flags false. The problem is purely cosmetic. Expressions like (int) (1), (int) 5, (int) 0 and (boolean) false cast literals that already have exactly that type. The living-entity test is also doubled in parentheses.

I'll drop the casts and the extra parentheses and leave every value and operand intact. I'm not restructuring the slot checks, for example pulling the player cast into a local or looping over slots. That would be a larger behavioral-risk refactor than this cleanup warrants, and the sibling procedures share the same shape. It's better to clean them all in the same mechanical way: obsidian, memite, dark quartz, fire, and probably others. In dark quartz and fire, the slot indices passed to get are also cast, so those casts go too. Because int literals already match the ItemStack and PotionEffect constructor parameters, overload resolution is unaffected.

There is nothing new to test behaviorally. A check would confirm that a player wearing the full malachite set still gets the effect at level I for 5 ticks with hidden particles. Missing any piece, or being a non-player, should still yield no effect. Compilation is the main guard here.